In the picture-choice item, if saving the picked image fails, the stored saved path is wiped even though the previously chosen picture is still on screen. The item then reports no saved image for what the user sees. A failed save should leave the earlier saved picture and its path untouched, so the user can simply retry.

Right now, once decodeBitmap returns a bitmap, the result of saveBitmap is written straight into savedPath, and only after that is it checked for emptiness. On failure the toast appears and the old image stays in pic. But savedPath is already empty or stale by then, so the field no longer matches the picture shown. lastPath already follows the rule of changing only on success, and the comment says so. savedPath should follow the same rule.

I'll put the result in a local variable and check that. Only in the success branch do I assign savedPath, next to lastPath, and update the comment to cover both. I'm keeping the structure as it is rather than having saveBitmap write the field itself. The edge case is a first pick that fails: savedPath keeps whatever it held before, probably null. Callers that read savedPath may still deserve a look. A test should run a failing save after a successful one and check that savedPath and lastPath keep their earlier values, and that a retry with the same path then succeeds.